The onboarding model classes, ReferralProgress among them, do their null checks and field comparisons through the helpers U5.j.e and U5.j.a. These names say nothing about what the helpers do. The calls, and the comments that name them, should use the standard Kotlin runtime intrinsics for parameter null checks and equality. The behaviour must stay the same, and the code should read clearly to anyone maintaining it.

In ReferralProgress, the constructor passes only referralId to U5.j.e, and the counts go in unchecked. equals compares referralId through U5.j.a and compares registrations, daysRemaining and shareEvents with ==. From the argument shapes, U5.j.e probably reports a null parameter by name and U5.j.a is a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I can call them directly and import kotlin.jvm.internal.Intrinsics. Writing a local helper or inlining Objects.equals would also work, but then each class would look different. The same call pattern shows up in AppUiState, Payment, ContactSnapshot and NotificationSettingsSection, so I use one uniform replacement across the package.

The comments have to follow the rename. Otherwise the one in the constructor, which says which parameters get the check, would point at a name the code no longer calls. I am not changing which fields are checked or compared, and I am not touching the missing range check on the counts. A test should pin down two things. A null referralId still throws, with the parameter name in the message. equals still treats instances as equal when they have matching referralId, registrations, daysRemaining and shareEvents, even if their other fields differ.